The order screens (list, detail, tracking, review) and the onboarding survey cannot obtain their view models or API clients from the app's dependency container, so opening them fails. They need to be wired in, and the screens that make up one order or one survey should share state.

The Koin appModule builds the Retrofit-based pieces and a handful of view models, but nothing for orders or surveys. OrderTrackingFragment and the survey fragments ask Koin for view models that it cannot resolve, and the new OrderListViewModel, OrderViewModel and SurveyService all depend on OrderApi or SurveyApi, which no module provides yet. I will register OrderApi and SurveyApi as singles created from the shared Retrofit, the way the existing APIs are created. I will also register SurveyService as a single and the three view models with viewModel {}, resolving their constructor arguments with get().

SurveyService also needs ShopApi, and OrderViewModel needs ErrorHandler. Both probably come from an existing module, but I still need to check that. The fragments move to activityViewModel so the detail, tracking and review screens share one OrderViewModel, and the survey pages share one SurveyViewModel. I still need to confirm what the second argument of SurveyViewModel resolves to. A Koin checkModules test should confirm that the whole graph resolves.